The trend chart's inbound request models (subscribe, unsubscribe and volume request) sit in the same model package as the outbound result models. That makes the package hard to navigate. Inbound models should live in their own sub-package, and every file that uses them should keep compiling.

This view model imports F5TrendInSubModel, F5TrendInUnSubModel and F5TrendVolumeInModel directly from the trend model package. The outbound F5TrendVolumeOutModel is imported from that same package. Nothing separates request types from response types, and the "In" naming convention is the only hint. I'm moving the three inbound classes into an "in" sub-package and leaving F5TrendVolumeOutModel where it is. I'm not renaming the classes, because that would touch far more call sites for little gain.

Moving the classes means their package declarations change. So every importer needs updating: this view model, F5HisTrendBusiness and F5TrendVolumeBusiness probably, and any other code that builds these requests. This file's behaviour doesn't change; only its imports do. The check is simply that the whole project compiles with no leftover imports of the old package paths. Reflection or serialization keyed on fully qualified class names would break silently, so it still needs a search.